The foldable contact header row binding calls its visibility helper from a class of its own and imports ContactHeaderItem from a package that the rest of the code no longer uses. The row should use the same shared visibility helper and the same header item type as the other row bindings, so that every layout hides and shows views the same way.

Right now FoldableItemBindingImpl imports VisibilityAdapters and calls setVisible on contentLayout (driven by hasText) and on leftLayout (driven by hasSubtitle). It also imports ContactHeaderItem from the contacts package. The related bindings and their base classes are moving to one shared adapters.ViewBindingAdapter, and ContactHeaderItem is moving to app.contact. FoldableItemBinding2 declares headerData with that type, so this file has to use the same ContactHeaderItem, or the types will not match. The shared setVisible makes a view VISIBLE when the flag is true and GONE when it is false. The false case therefore means GONE, not INVISIBLE. I still need to confirm that VisibilityAdapters behaves the same way before I swap it.

I am changing only the two imports and the two call sites. The click listener wiring and the T1.e_2.b text calls stay as they are. Both setVisible calls and the text calls still happen inside the dataDirty check. I need to look for other users of VisibilityAdapters and of contacts.ContactHeaderItem before either one is deleted. A test should bind the row with hasText and hasSubtitle set both ways and check that contentLayout and leftLayout switch between VISIBLE and GONE.